In CollapsiblePanel, the field holding the chosen menu label is named maxWidth, as is the constructor parameter that sets it. It has nothing to do with width: it picks which entry of the labels array is drawn, and a doc comment has to warn readers about this. The field and parameter should be named for what they do, so the panel's painting and sizing code can't be misread.

Right now the constructor stores its second argument in maxWidth. The paint routine uses it only as labels[this.maxWidth] once getWidth() reaches 40. The real width comes from resize and getWidth(), which starts at 0 by 12. So the name suggests a size limit that doesn't exist, and the Javadoc has to explain that the value is an index from 0 to 6. I'll rename the field and the constructor parameter to labelIndex and reduce the comment to the index constraint. That way the name itself says what the value is. I'm not adding bounds checking or turning the index into an enum. The labels array is a fixed seven-entry static table, and changing how callers pass values is a wider change than a naming fix.

Behaviour should not change. The field is private, so the only uses to update are in the constructor and the paint call. Callers of the constructor pass the value by position, so they probably need no edits, though a quick search is worth it in case anything else in the class reads the field. The related renames in CardPanel, DelayedSprite and BorderPanel follow the same idea. A test only needs to confirm that a panel built with a given index still shows that label once its width reaches 40.